When an image upload fails because of a network problem, the upload screen says nothing and the user is left guessing. It should tell the user about the network error. Uploads still running when the user leaves the screen should also stop, rather than keep working and calling back into a screen that is gone.

Two subscribers in the upload flow have empty onError bodies, so any failure is swallowed without a trace. The screen already has a net_error string, and ToastUtils.show is the usual way to put up a short message here, so a toast in both handlers is enough. I don't need a dialog or a retry flow for this. The onDestroy override currently does nothing but call super, so nothing tears down uploads that are still in flight. Those uploads can then deliver results into a finished activity, and with the new toasts an error could fire after the user has left.

The activity keeps a subscribers collection of Uploader.UploaderSubcriber. In onDestroy I loop over it, skip null entries, call unsubscribe on the rest, and then call super.onDestroy(). I still need to check how that collection is filled and whether it is ever null itself. I also need to check what unsubscribe does on a subscriber that has already completed. A test should force an upload error and check that the toast shows. It should also destroy the activity mid-upload and check that no callbacks run afterwards.